The extra-function click listener in the message input box still talks to the box's old voice layout, listeners and panel methods. It no longer fits the reworked input box. It should work with the press-to-record mode, so the voice entry and the other function items keep behaving as before.

Right now the listener ignores clicks while `box.voiceLayout` is visible. It gives `extraFunctionListener` the first chance to consume a click. For VOICE it calls `hidePanels`, hides the soft keyboard, fires `inputBoxListener.onVoiceModeSelected()` and then `showVoicePanel()`. The input box now models voice input as a record mode: the record button sits in its view holder, and its listeners are `functionListener` and `softPadShowListener`. The sibling listeners for the voice toggle and input mode are moving to that same model, so this one has to follow or it drifts out of step.

I'll keep the control flow as it is. Visibility of `getViewHolder().recordButton` replaces the voice-layout test. `functionListener` still gets first refusal, and the Activity cast stays. VOICE becomes `resetToDefault`, hide the keyboard, notify `softPadShowListener.onDismiss()` when it is set, then `switchToRecordMode`. The other cases still need a look against the new box API. A test should pin three things: a click is a no-op while the record button is visible, a `true` from the function listener suppresses the built-in action, and VOICE ends in record mode with the keyboard hidden.